In the pending-review detail dialog, the type-1 correction branch reads the changed fields into a variable with a generic, type-derived name. Readers have to trace it back to see what it holds. It should carry a descriptive name so the loop building the correction rows reads clearly, with behaviour unchanged.

In the type-1 branch of PendingReviewDetailDialog, the code pulls checkFieldArr out of result with optJSONArray and stores it in a local called jSONArray. It then adds a header CorrectContent row and loops over the array, reading "field" and "val" from each object. The name only repeats the type, so the loop body does not say what it is walking over. I'll rename the local to checkFieldArr to match the JSON key. I'm doing the same rename in ReviewedDetailDialog, which has the same loop, so the two dialogs stay consistent. Other vague names are being cleaned up alongside, in the adapter and the grid decoration.

This is a pure rename with no behaviour change. Using optJSONArray means a missing key gives null, and the loop then throws. The existing comment already says checkFieldArr must be present for type 1, and I'm leaving that as it is. A test should confirm that the header row comes first, followed by one row per array entry.